In GujaratiFragment, and in the English and Sanskrit fragments alongside it, each lookup of a view by id still wraps the result in an explicit cast to ImageView, TextView, EditText or SeekBar. Current tooling flags these casts as redundant, and they clutter onCreateView and the font-size dialog code. The wanted outcome is the same view lookups without the casts, with identical runtime behaviour. This gives cleaner code and quieter lint output across all three fragments.

Right now GujaratiFragment gets the activity's size and color icons, the recyclerView TextView in its own layout, and the EditText, SeekBar and two TextView buttons in the font-size dialog, all through findViewById with a cast written in front. The casts date from when findViewById returned a plain View. The Activity, View and Dialog versions are probably generic in the API level this project compiles against, so the assignment's declared type drives inference and the casts add nothing. I should still check compileSdk before relying on that, because on an older one the bare calls would not compile.

I'll drop only the casts and leave everything else alone. The declared types stay as they are: the size and color fields, recyclerView, font_size, bar, yesButton and noButton. That way the inferred types are exactly what the casts named before. The fragments still use getActivity() for the icons and dialog.findViewById for the dialog widgets, so any wrong-type or missing-id failure shows up at the same place and time as before. I won't touch the existing behaviours noted in the comments, such as the listener that the most recently created fragment re-registers on size, or the sanskrit.TTF asset dependency. Those are separate concerns.

The same pattern appears in EnglishFragment and in both dialog methods of SanskritFragment, so I'll make the same edit there to keep them consistent. Nothing about behaviour changes. The check is that the build compiles, plus a quick run that opens each fragment and the font-size dialog to confirm the views bind and the size controls still work.